The gallery picker in HostelGISTaggingActivity depends on a custom StartActivityForResultContract imported from a local `contract` package. Other activities are moving off similar custom contracts. This screen should use the standard AndroidX start-for-result contract, so it no longer depends on the custom class and picking still behaves the same.

Right now galleryActivityResultLauncher is registered as a field initializer. It passes registerForActivityResult a StartActivityForResultContract from the `contract` package together with an ActivityResultCallback<ActivityResult>. The field placement is deliberate: its comment says registration must happen before the activity reaches STARTED, otherwise it throws IllegalStateException. A sibling activity uses a differently packaged copy of the same custom class. That suggests these are duplicated wrappers, and the AndroidX library already provides the same behaviour.

I'll swap the import for ActivityResultContracts and construct ActivityResultContracts.StartActivityForResult. It takes an Intent and yields an ActivityResult, which matches the launcher's type and the existing callback, so the callback body can stay as it is. I'll keep the registration as a field initializer. Whether the custom class can be deleted depends on other users, which still needs a look. A test should launch the gallery picker and confirm the callback receives the result and its data.